TorBox sign-in works, but nothing in ProvidersTest exercises TorBox's magnet side. We want coverage that it reports taking magnets, that a cache lookup of several info-hashes returns only the cached one, in lowercase even when the hash comes in uppercase, that adding a cached magnet brings its file into the first page, and that malformed input is rejected.

The fake `tb` server in the fixture already signs users in and lists content. I plan to add `addCached` so a hash can be seeded with a torrent name, file name and size. Then I can pin the capability contract first: `messages.capabilities(DownloadMode.TORBOX)` should be exactly `setOf(Capability.MAGNET)`, and `canCheckCache` should be true. For the cache lookup, I pass one unknown hash and one known hash in uppercase. The result should be the lowercase known hash only. Hash case handling is an easy thing to get wrong in either the client or the fake, so this guards it.

After `addMagnet` with a full magnet URI, page 1 of `fetchPage` should show just the seeded file name. That proves the flow from magnet to file list works, not only that the call returns success. A plain "not a magnet" string should come back as `ErrorInfo` rather than throw. I still need to check that the fake's add endpoint and the provider's list parsing actually connect. I also need to confirm that `page(...)` unwraps the result the way the other tests use it.